The red envelope sending screen crashes when the typed amount cannot be parsed as a number, for example a lone decimal point. The screen should instead treat such input as zero. Also, after a free-pay check has once skipped the payment password, later sends should not skip it wrongly.

When the amount text changes, the presenter defaults empty input to "0" and builds a BigDecimal straight from the string. Any text that is not a valid decimal, which an input field can easily produce mid-typing, throws NumberFormatException and takes the screen down. I will catch that exception and fall back to BigDecimal.ZERO. The formatted money display and the warning check against maxAmount then just see zero, and that seems right for half-typed input. I don't think pre-validating with a regex is worth it. The constructor itself is the real judge of what parses.

The send path has a second problem. needPayPassword is a field that the getUserWealth flatMap only ever sets to false and never resets. So one free-pay send leaves it false for every later attempt, even ones above freeAmount. I will reset it to true at the start of each evaluation. That flatMap also calls new BigDecimal(moneyStr) without a guard, which probably needs a look too. Tests should check that input like "." shows zero without crashing, and that needPayPassword is true for an amount over the free limit after an earlier free-pay send.